In the Hall of Fame grid, a cell that is recycled from an entry with a thumbnail to an entry with an empty thumbnail keeps the earlier entry's image and its tap handler. Tapping it then opens the detail screen for the wrong, previous entry. An entry without a thumbnail should show no stale picture, and tapping it should open nothing.

Today `onBindViewHolder` in the Hall of Fame adapter only acts when the thumbnail is non-empty: it starts a Glide load into `holder.imageView` and sets a click listener that builds an intent and calls `startActivityForResult` with `REQUEST_CODE_HOF`. When the thumbnail is empty it does nothing, so a view holder that RecyclerView reuses still carries the previous item's Glide request and listener. The existing comment already says such items get no image request and no click listener, but that only holds for a fresh cell. I'll add an else branch that calls `Glide.with(context).clear(holder.imageView)` and sets the listener to null. Clearing through Glide is better than just nulling the drawable, because it also cancels a load that may still be pending and would otherwise land on the cell later. I'll extend the comment to mention recycled cells.

The test should reproduce recycling directly instead of relying on scrolling. It waits for the grid to load, appends a `HofImage` with an empty thumbnail to `hofImages`, creates one view holder and binds it first to position 0 and then to the new last position. It clicks the thumbnail view and asserts that no activity was started.